XYZ tags are decoded wrongly whenever a component is negative. Each value is a signed 32-bit fixed-point number with 16 fractional bits, but negative values currently come out as huge positive numbers. Colour data from such profiles is then wrong. The components should read with their correct sign.

When the tag is read, each colour component comes from reader.readUInt32(), is masked with 0xFFFFFFFFL and is divided by 65536.0f. The mask forces the value into an unsigned long, so a component with its high bit set, such as a slightly negative X or Z, comes out near 65536 instead of just below zero. These fields are signed fixed-point with 16 fractional bits, so the raw 32 bits need to be read as two's complement. The smallest fix is to cast the masked long to int before the division. Narrowing keeps the low 32 bits and gives them their signed meaning, and the float division then yields the right fraction. Changing readUInt32 itself would probably break other callers that really do need unsigned data, so I keep the fix inside this tag.

The cast binds before the division, which is the order I want. A test should feed raw bits such as 0xFFFF0000, which must decode to -1.0, and 0x00010000, which must decode to 1.0. It should also check a value with the high bit set in each of x, y and z. Positive values must read exactly as they do now.